The editor fragments import ClipInfo, FilterNode and FrameItem from scattered, inconsistent packages. They also call a different method name for the same cancel-confirmation dialog: confirm, showExitConfirm, showCancelDialog, clearMemory. Consolidate these on the shared model classes and one confirm-dialog call, so the panels build and behave consistently.

FrameFragment imports ClipInfo, FilterNode and FrameItem from vendor.kit.ui.model packages. In onCancel2, when needsRestore is set, it calls confirm(...) with a BaseFragment.ConfirmCallback whose onConfirm releases the editor. Sibling fragments do the same job under other names. SkyFragment uses showExitConfirm, MaskFragment uses confirm, FilterConfigFragment uses showCancelDialog and DepthFragment uses clearMemory, and SkyFragment and FilterConfigFragment each pull FilterNode from a different package. The model types are being unified: ClipInfo in app.entity, FilterNode in app.editor.kit.model.step, FrameItem in app.pe.model.item. The dialog entry point in BaseFragment is probably now showConfirmDialog.

For this file I only swap the three imports and rename the call to showConfirmDialog. The condition stays as it is: frame cancel still asks only when needsRestore is true, and the callback body is unchanged. I need to check that the FrameItem and FilterNode members used here still exist on the new classes. Elsewhere FilterNode's accessor has become getList, so any getData or getScenes call here would break. A test should confirm that cancel with no applied change exits without a prompt, and that with changes, confirming calls releaseEditor.